The mappers each declare `parse` with their own narrow rule subtype, so callers cannot treat them uniformly through the common `Element` base type. `UnknownTypeException` also needs to come from the shared `zs` package. Every mapper, `FormScreenMapper` included, should accept an `Element` and keep mapping the same way.

Right now `FormScreenMapper.parse` takes a `RuleQuery.Data.Rule.Behavior` directly. Sibling mappers do the same with `Action`, `Stepper`, `Question` and others. Because of that, the `parse` signatures differ across mappers and a caller holding a generic `Element` cannot dispatch to them without knowing the concrete type first. I'm widening the parameter to `RuleQuery.Data.Rule.Element` and casting to `Behavior` at the top. I keep the local name `source` so the rest of the body is untouched. The alternative is generic dispatch in the caller, but that spreads type checks outward. A cast inside each mapper keeps the body's behaviour as it is.

The trade-off is that a mismatched element now fails with a `ClassCastException` at runtime rather than at compile time. I still need to check that the wiring only routes `Behavior` elements here. The null-list `NullPointerException` noted in the comment is unchanged. The import moves from `app.errors` to `zs`, matching the other mappers. A test should pin that a `Behavior` still maps identically and that a wrong subtype throws `ClassCastException`.